The dialog for changing the app-lock password (old, new, confirm) is still driven by the older edit-lock presenter and contract. The Kotlin app-lock password presenter, which holds the real rules for minimum length, failed-attempt counting and saving, is not used by the dialog. It is also written against a lock data provider, a session refresh and a preferences injector that the rest of the app probably no longer uses. The dialog should run on that presenter, and the presenter should use the app's current lock properties provider, lock manager and preferences access, so password changes behave consistently.

Right now AppLockPasswordPresenter takes a LockDataProvider. It calls AppLockSession.refresh() in init. start() loads properties through loadLockProperties with a PropertiesCallback whose onLoaded receives a nullable LockProperties. changePassword reads currentLockData() and throws if it is null. It tracks failed attempts through Injector.preferences("appLockPreferences") under "appLeftAttempts". It saves a LockPasswordUpdate via saveLockData with a SaveCallback. EditLockDialog meanwhile builds an EditLockPresenter from ServiceLocator.getLockManager() and calls onOkButtonClicked, so the Kotlin presenter never runs.

The need is to line this presenter up with the lock APIs the app currently exposes and make it the dialog's presenter. The constructor will take a LockPropertiesProvider. init will call AppLockManager.getInstance().loadProperties(). start() will use loadProperties with LockPropertiesProvider.PropertiesCallback, whose onLoaded hands over a non-null LockProperties. Lock data will come from getConfig(), and the new password is saved as LockUserData through saveConfig with a CompletionListener and onComplete. Preference access moves to DatadogUserInfoProvider.getPreferences, with the same file name and key. That name is unclear for a preferences accessor, but it is what the dialog will also use, through performanceMetric(), to obtain the provider.

I prefer this to keeping EditLockPresenter and porting its behaviour. The Kotlin presenter already has the attempt logic and messages, so the dialog only needs a contract that matches it. I'll add a ChangePasswordContract with a View (keyboard, title, subtitle, hints, showError, clearErrors, hide, showToastMessage) and a Presenter exposing start and changePassword. EditLockDialog implements that View, switches its edit-text fields to TextInputEditText, calls changePassword from the OK button, and hides the keyboard through DeviceUtils instead of KeyboardUtils.

On edge cases, the attempt counter keeps its meaning. A stored -1 means no count yet, so counting starts from getMaxFailedAttempts(). Each wrong old password decrements and persists the value, even when the other fields are valid, and reaching zero hides the view. A successful save resets the key to -1 first. changePassword still relies on lockProperties being loaded by start(), and it still throws "LockData cannot be NULL!" when getConfig() returns nothing. Since onLoaded now gets a non-null value, the takeIf null check in start() and the comment next to it become redundant and need a look. Other callers of LockDataProvider, AppLockSession or Injector elsewhere in the module still need checking.

A test should pin down the counter behaviour. With no stored count and a maximum of 5, the first wrong old password stores 4. Repeated wrong entries reach zero and call hide(). A successful change stores -1, calls saveConfig with the new password, hides the view and shows the "app_lock.message.code_saved" toast. The test should also check that the dialog's OK click reaches changePassword with the three field values.